The search screen behaves badly when the network fails. If a "load more" request fails, scrolling never fetches another page, because the screen still believes a request is in flight. If the first search request fails or comes back empty, the progress view keeps spinning or nothing happens, and the user gets no feedback. Leaving the screen from a notification also goes wrong: back or the toolbar back button should land the user on a fresh main screen as the root of the app, with nothing stale under it. Failures should leave the screen usable and should tell the user when nothing was found.

Today, when searchVideos pages in more results, the scroll listener sets loadingMore and increments page before making the request. Only a successful response clears loadingMore, because onFailure is empty. One dropped connection therefore locks paging for the rest of the screen's life. The page counter has also moved past a page that never arrived. In onFailure I step page back and clear loadingMore. The next scroll then asks for the same page again instead of skipping it. I'll update the scroll-listener comment to say that loadingMore is cleared on success or failure. MVMainActivity's loadMoreVideos has the same gap and gets the same fix, so the two screens stay consistent.

For the first load in loadSearchPage, a null body throws inside the try after the views have been switched. The catch swallows it silently. The onFailure is empty too, so progressLayout stays visible forever. I'll hide progressLayout in onFailure and show a short "No Data found" toast in both places. The previous adapter stays attached in the catch case, which is acceptable; I'm only adding feedback, not reworking the view switching. The method comment on loadSearchPage needs to say that the catch now shows a message.

For back navigation from a notification, the current code starts MainActivity with NO_HISTORY and CLEAR_TASK. CLEAR_TASK only has an effect together with NEW_TASK, so the intended "fresh root" never happens. NO_HISTORY also drops MainActivity from the stack as soon as it is left, which is not what we want for the app's home. Both onBackPressed and the backButton listener build this intent, so both switch to NEW_TASK with CLEAR_TASK. I'll update the onBackPressed comment to match.

Related issues elsewhere: ApiClient builds an OkHttpClient with timeouts but never passes it to Retrofit. Attaching it makes failures arrive within the configured timeouts. MVMainActivity's refresh dereferences videoAdapter before any clips have loaded, and tapping a category overwrote selectedCategory. The tests should pin down that a category tap opens search with the tapped tag while a later refresh keeps the main list on its own category. They should also check that refreshing an offline-started screen loads clips once the network returns. For this screen, a test worth adding is that a failed load-more leaves page unchanged and allows a retry.